When editing a listing's general details, some save paths leave the progress spinner on screen indefinitely. This happens when the server returns an unsuccessful response or the network call fails. No error is reported in those cases, so users cannot tell whether the edit went through. The spinner should always be dismissed. Failed edits should show the same error dialog used elsewhere for edit-listing errors.

In ListingEditGeneralPresenter, several Retrofit callbacks only act when the response check passes. In the first flow, the progress bar is hidden in the catch block, but nothing happens on the other branch of the outer `if`. In the two later save flows, the successful path shows an error dialog when parsing or handling goes wrong. An unsuccessful response, though, falls through with the spinner still showing and no message. The last `onFailure` does nothing except `println("Failed!")`. These are the gaps that leave the UI stuck.

I'll add an `else` on each of those conditions that calls `view.hideProgressBar()`. I'll do the same inside `onFailure`. In the two save flows and in `onFailure`, I'll also call `Utils.showErrorDialog` with `error_general_title` and `error_edit_listing_message`, matching the existing inner error handling so users see consistent wording. For the first flow I'll only hide the spinner, since its existing catch block only does that. Tests should simulate a non-success response and a network failure for each call. They should assert that the progress bar is hidden and, where expected, that the error dialog appears.